The QR screen's view binding, FragmentShowQrBinding, looks up its child views through a helper called r1.a_2.a. The name is unclear and says nothing about what the helper does. Other bindings in the project are being moved to the standard AndroidX view-binding lookup, and this class should use it as well, so every binding locates its children the same way and reads clearly. The behaviour has to stay exactly as it is. The same views are bound in the same order, and the same exception is raised with the same reported ID when a view is missing or has the wrong type.

FragmentShowQrBinding.bind walks through a fixed sequence of resource IDs inside a labelled block named missingId. It starts with c_container, c_nfc_root, c_qr_bars and the other c_qr_* views. After those come container_balance, the f_show_qr_* and f_wallet_* views, frame, header_inner and label_balance. For each ID it calls r1.a_2.a(rootView, id), casts the result to the field's widget class unless the field is a plain View, and breaks out of the block if the result is null. The comments explain why it works this way. The cast comes before the null check, so a child of the wrong class throws ClassCastException rather than the missing-view exception. The order follows resource names, and that decides which ID gets reported when several views are missing. qrBars and headerInner are kept as plain View with no cast. headerInner is passed to ImageLayoutBinding.bind.

The problem is only the lookup helper. r1.a_2.a is an unclear name that tells a reader nothing. Sibling bindings such as FragmentShowNfcBinding, MapFragmentBinding and the new item-row binding are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, and MapFragmentBinding is also dropping a project-local support.ViewLookup. If this class keeps the odd helper, it stays inconsistent with the others and ties the code to something nobody can easily read.

I could wrap r1.a_2.a in a private, well-named method, or add another local lookup class. Either option keeps a second lookup path alive when the rest of the bindings are converging on one. Using ViewBindings.findChildViewById directly is the least surprising choice. That method has the same contract the code here depends on: it takes (View, int), returns a View or null, and does not throw when the child is absent. The one thing I want to confirm is that r1.a_2.a really does the same thing. I need to know it searches descendants of rootView the same way and returns null, rather than throwing, when nothing matches. If it did something different, such as matching the root itself or searching more widely, swapping it could change which views bind. I'll check its body before replacing it.

Everything else stays as it is. I add the androidx.viewbinding.ViewBindings import and change each call site in place. The casts, the null checks, the break statements, the order of IDs and the plain-View handling of c_qr_bars and header_inner are all left alone. The code after the block, which turns the failing ID into the missing-view message, is not touched. I also have to make sure the viewbinding artifact is on this module's compile classpath. It probably already is, since the other bindings in the same change import it, but that is worth a look. Once every binding is converted, I'll search for remaining uses of r1.a_2.a to see whether the helper can go away.

The edge cases are the ones the comments already describe. If several views are missing, the first missing one in resource-name order must still be the one reported. A view with a matching ID but the wrong class must still fail with ClassCastException. An included layout reached through header_inner must still be bound by ImageLayoutBinding.bind. None of this should change, because only the lookup call differs.

A test should inflate the QR fragment layout, call bind, and check that every public field is non-null and refers to the expected view. A second test should remove one view from a copy of the layout and check that the thrown exception names that view's resource ID. A third should remove two views and confirm the one reported is the earlier one in the sequence. That pins down the ordering behaviour so a later edit cannot silently change it.